The server settings in our config class are named backwards. Fields and accessors labelled "demo" hold the live production trade and quote addresses, and those labelled "real" hold the demo addresses. The connection switch takes a flag called isReal, but passing true actually selects the demo servers. Anyone reading or extending this code, or the login flow that fills in servers from the shunt list, is easily misled into wiring the wrong environment. I want names that say what they hold: real vs demo, and trade vs quote. Which server each call actually connects to must not change.

Right now `initialize` loads `R.string.ServerIP1`, `ServerPort`, `QuoServerIP1` and `QuoServerPort`, the production resources, into `demoHost1`, `demoPort1`, `demoHost2` and `demoPort2`. It loads the `_Demo` resources into `realHost1` through `realPort2`. `configureServerConnection(boolean isReal)` reads the `real*` fields when the flag is true, so a true argument ends up on the demo endpoints. The login code overwrites `demoHost1`/`demoPort1` and `demoHost2`/`demoPort2` with entries from the shunt lists, which are the live servers. The code works, but only because two inversions cancel out. The "1" and "2" suffixes also hide that one pair is the trading server and the other is the quote server.

I want to rename, not rewire. If I instead swapped which resources feed which fields, or flipped the branch in `configureServerConnection`, every caller passing true or false would quietly change environment. That is too risky for what is really a readability fix. So the production values go into `realTradeHost`, `realTradePort`, `realQuoteHost` and `realQuotePort`, and the `_Demo` values go into `demoTradeHost` and its siblings. The method parameter becomes `isDemo`, so the true branch reads the demo fields. That is exactly the values it reads today. Naming trade vs quote explicitly costs nothing, and it removes the need to remember that "2" means quotes.

One detail to carry over faithfully is the initializers. Today the production-holding fields start as empty strings and the demo-holding fields start as null. Those empty-string defaults move with the data, onto the `realTrade*`/`realQuote*` fields, and the demo ones stay uninitialized. The null checks in `configureServerConnection` then behave exactly as before on each path. Host and port locals stay `host1`/`port1`/`host2`/`port2` inside the method. They are only passed downstream in trade-then-quote order, which I leave alone. I also keep the getters and setters roughly where they sit in the class, so the change stays a pure rename and is easy to review.

Other files have to follow. `LoginActivity` applies the selected `serverIndex` entry from `ipList` and `marketIpList`. It should call the real trade and real quote setters, since those lists are the live servers. `FragmentStateControlActivity.configureServerConnection` just forwards the flag, so its parameter is renamed to `isDemo` to match. Its Javadoc about choosing real or simulated servers still fits. I still need to grep every call site of `configureServerConnection` and confirm each boolean argument already means "demo" in practice. The values don't change, but a caller's local naming may now read wrong. Any other users of the old getters need updating too.

A rename like this can compile cleanly and still hide a slip, such as pairing a trade host with a quote port. So I check each setter/getter pair against its field carefully. The resource-to-field mapping in `initialize` is the one place where the meaning actually lives.

For tests, `StartLoginTest` already asserts that the cached shunt list contains `Ip="…"` for the trade host the login flow chose. That assertion should now read through the real trade host getter, which pins down that shunt-list picks land in the real trade slot. It would also be worth a test that after `initialize`, the demo getters return the `_Demo` resource strings and the real getters return the production ones. Another could check that `configureServerConnection(true)` uses the demo pair while false uses the real pair.